Seller screens hide or show monetary amounts based on a per-record `show_money_c` flag, but the shared masking helper's name and the condition it applies do not match how that flag is meant to work. As a result, amounts may be hidden or shown for the wrong records. Prices should be masked exactly when the flag is nonzero, the same way on every screen. The name should say so plainly, so callers stop misreading it.

Every screen that shows money (return, refund and complaint details, trade records, contract info, order lists, modify-fee lists, goods details) first writes its "¥" text. It then calls `SellerUiUtils.maskPriceIfZero` with the record's `show_money_c` (or, in `GoodsDetailsAdapter`, `viewMode`) on each view. The comments insist on that order so a later `setText` cannot undo the masking, and I keep it untouched. The problem is the helper's contract. Its name says it masks on zero, but the flag is meant to trigger masking when it is nonzero. I'll fix the helper so its condition and its name agree on the nonzero case. The alternative is to negate the flag at each call site, but that scatters the logic across 27 call sites and leaves a misleading name in place.

Every call site has to move to the new name in the same change, including adapters and `GoodsDetailsAdapter`. That adapter passes `viewMode` rather than `show_money_c`, so I should check that its values follow the same zero/nonzero meaning. I also need to look at how the helper parses the flag: whether it is a string, and what happens with null, empty or non-numeric input. I don't want those to flip from shown to hidden by accident. A test should pin that "0" leaves the amount text intact and a nonzero value masks it. It should also cover the edge inputs and confirm that masking is applied after the amount text is set.